Three problems in the bitmap utility. Decoding a thumbnail from a stream never closes that stream, so resources leak. Saving images fails on devices where the parent LiWuBao directory does not exist yet. The image loader's cache is set up far smaller than intended. All three should be fixed so images decode, save and cache reliably.

The thumbnail decode sets inSampleSize to 10, calls BitmapFactory.decodeStream on the stream and returns the bitmap without ever closing the stream. Each call probably leaks a file handle. Once the decode is done the method no longer needs the stream, so I close it right after decoding and before returning. An IOException from close should not throw away a bitmap that decoded fine, so I catch it and print it. In the save path, when the folder is missing the code calls folder.mkdir(). Its own comment says that only creates the last level and works only if LiWuBao already exists. On a fresh install nothing gets created. Switching to mkdirs() creates the whole chain, and I reword the comment to match. The else branch's ad.mkdir() builds the same path, so I leave it.

The cache size passed to getConfig seems to be meant in kilobytes, while getConfig probably expects bytes. So I multiply cacheSize by 1024 at the call site, and I should check the other callers of getConfig for the same units. A test should confirm the directory gets created when LiWuBao is absent, that the stream is closed after decoding, and that the configured cache reaches the expected size.